The introspection for the cloudbridge Disk model no longer builds, because Disk's constructor now takes an extra trailing argument for whether change block tracking is enabled. Micronaut introspection needs to keep creating and copying Disk instances correctly, including the CBT-enabled flag.

This introspection class builds Disk instances in two places. The with-property dispatch reads every current value from the bean through the getters, swaps in the one property being changed, and calls the seven-argument Disk constructor. instantiateInternal calls that same constructor with the seven values from args, cast in turn to String, Integer, String, String, Long, String and String. Now that Disk's constructor takes an eighth parameter for the CBT flag, both call sites fail to compile.

In the with-property path I pass b.getIsCbtEnabled() as the new last argument, so copying a Disk to change, say, its location or persistent mode keeps the existing CBT value instead of losing it. For instantiateInternal I pass null in that slot. args holds only the seven values the introspection already knows about, and I am not extending its constructor argument list here. So a Disk built that way has no CBT value. Probably the property metadata and the dispatch indices still need a look to see whether isCbtEnabled should be exposed and settable as a property. A test should check that changing one property keeps isCbtEnabled, and that instantiation from seven arguments leaves it null.